The settings screen's "change subscription?" confirmation dialog gets its text and button colors from the in-house `compat.ColorCompat` helper. It also reads `PermissionUtils.lock` into a local that is never used. Other screens are moving off these compat helpers and onto the standard AndroidX `ContextCompat`. This listener should resolve its colors the same way so the in-house helpers can eventually go away. The red title, secondary-colored body text and red "Да, выйти" button must look exactly as they do today.

Right now the click handler in `SettingsClickListener` builds the confirmation dialog by hand. The title "Сменить подписку?" is colored with `ColorCompat.getColor(activity2, R.color.red)`. The explanatory text uses `R.color.text_secondary` through the same helper, and so does the "Да, выйти" button, again with `R.color.red`. Just before the first color call it assigns `PermissionUtils.lock` to a local named `lock` that nothing reads. Its only effect is a dependency on `PermissionUtils`.

`ContextCompat.getColor(Context, int)` from androidx.core has the same shape as these calls: a context plus a color resource id, returning an int color. Each call can therefore be replaced in place, and the arguments stay as they are. The other listeners and dialogs that are switching over do the same thing with `ContextCompat.getColor`, so using one approach everywhere matters more than keeping a thin wrapper around it. I'll drop both `compat` imports, drop the unused `lock` read, and import `androidx.core.content.ContextCompat`. I need to check that androidx.core is a dependency of this module, and whether anything else still relies on reading `PermissionUtils.lock` for a side effect. Here the value is never used, so I don't expect that.

Layout, text sizes, padding and typefaces are untouched, so only the color source changes. A test, or a manual look, should confirm that the title and the exit button still render in the `R.color.red` value and the body text in `R.color.text_secondary`. It should also confirm the dialog still opens and dismisses as before.